The article row binding, like several other list-item bindings, still depends on a click-command type and adapter that the project is moving away from. Each binding pulls its command type from a different package: mvvm.command, app.command, binding.command. Click wiring therefore goes through inconsistent adapter calls. The article row should wire its item and delete clicks the same way the music row and conversation row now do, through the shared view-binding adapters and a plain action callback. The view field names should also match the other rows.

Right now ArticleItemBinding imports BindingCommand from mvvm.command. It holds articleItemOnClick and articleItemOnDeleteClick as BindingCommand<Void>. When the 0xc0 dirty bits are set, it calls ViewBindings.onClickCommand on deleteIcon and itemLayout. The sibling bindings each import a BindingCommand from a different package: the music row from app.command, the like/share binding from binding.command. That is the inconsistency I want gone. The music and conversation rows are moving to rx.functions.Action1 and ViewBindings.setOnClickAction, so this row should follow.

I will switch the two local command variables to Action1<Void> and call setOnClickAction with the same trailing arguments, false and 0. Both calls stay under the 0xc0 mask. I am also renaming the view references from deleteIcon and itemLayout to itemDelete and itemGroup, the names the music row uses. The setTag(null) calls in the constructor need to follow that rename. I am not keeping the old onClickCommand alongside the new adapter, because the point is one click path for every row.

This only holds together if other code changes too. LikeItemArticleBinding must expose itemDelete and itemGroup, so the layout ids probably need renaming. ContentRecordViewModel's onClick and onDeleteClick getters must return Action1<Void>. ViewBindings must provide setOnClickAction taking an Action1. I still need to check all three.

A test should confirm that tapping the row invokes the view model's click action and tapping the delete view invokes its delete action. It should also confirm that neither fires before a model is bound, when the action is null.